The ad code in StartActivity calls the ads SDK through opaque single-letter methods such as `a()`, `b()` and `c()`, both on `InterstitialAd`, `AdRequest.Builder`, `AdView` and `AdSize`, and in the `AdListener` overrides. Nobody can tell from the code what each call does or which callback a given override handles. This makes the ad flow hard to review and change, and it probably won't build against the SDK's public API. The interstitial and adaptive banner code should be written against the SDK's documented method names. Ad behaviour must stay exactly as it is now.

Right now `loadInterstitialAd` creates an `InterstitialAd` and sets its unit id from `R.string.admob_interstitial`. It builds a plain request, loads it, and then attaches a listener. That listener nulls the `interstitialAd` field when the ad closes and when it fails to load, logging the error code in the failure case. It also logs when the user leaves the app, and it leaves the loaded and opened callbacks as pass-throughs. The banner code creates an `AdView` with the `adaptive_banner` unit id, adds one test device id to the request builder, sizes the view from the screen width converted to dp, and loads it. `showInterstitialAd` only shows the ad if the field is non-null and the ad reports itself loaded. Every one of these SDK calls except the banner's `setAdUnitId` and `setAdSize` goes through a single-letter name, so the intent lives only in comments and log strings.

I want a pure rename to the documented API rather than a restructuring. For example, I could move to a newer interstitial loading style, but that would change behaviour and lifecycle at the same time as readability. So:
- The unit-id setter becomes `setAdUnitId`, the request goes through `loadAd`, the builder ends with `build`, and the test device uses `addTestDevice`.
- The listener becomes `setAdListener`, and the `AdSize` factory becomes the current-orientation anchored adaptive banner size.
- In `showInterstitialAd`, the check becomes `isLoaded` and the call becomes `show`.

I'll also replace the misleading local name `adsforad` with `adRequest` and `adRequestBuilder`.

The main risk is mapping the listener overloads wrongly. The no-arg `a()` is the close callback, since it nulls the field without logging, and `a(int)` is the load failure, since it carries the error code. The log text for `c()` confirms it is the leave-application callback, which leaves `d()` and `e()` as loaded and opened. I'll keep each body with its callback and keep the `super` calls. I'll also keep the ordering where the listener is attached after `loadAd`, because a change there would alter behaviour.

The same renames are needed in the other activities that use these SDK classes, such as `SecondSplashActivity`, `MainActivity` and `FirstSplashActivity`. Their native-ad code needs them too: the video controller, its lifecycle callbacks, the image list and the image drawable. `MainActivity` also has an unused `NativeAd` import that can go. Further files probably need a look for the same pattern. To verify, the build must compile against the SDK. A test should then pin down these cases:
- The interstitial field becomes null after a close and after a load failure.
- `showInterstitialAd` does nothing when the field is null or the ad is not loaded.
- The banner request still carries the test device and an adaptive size based on the screen width.